After picking a spot on the map in the service-area page, the street and number do not appear in the address box when I come back. They only show after the page is resumed again. The picked address should appear in the box as soon as the pick arrives.

Right now the reverse-geocode result handler only stores street plus streetNumber in mStrAddress. The address box is filled only in onResume, which copies mStrAddress into it. The geocode result comes back after the address page has already resumed from the map screen. So that resume sees the old value or none, and the new street shows up only on some later resume. That is the delay users see.

I could try to trigger another resume or refresh, but that would be indirect and fragile. The simplest fix is to call mEtAddress.setText(mStrAddress) in the same handler, right after mStrAddress is assigned. onResume keeps its later rewrite as it is, and I'll update the field comment to describe both write points.

The join still has no separator, and a null part still prints as "null". I'm not changing that here.

A test should open the page, pick an area on the map, come back, and check that the address box holds the picked street without any further resume.